Three small things in Arka's rules go wrong. Asking "tugas apa yang belum selesai" should list unfinished tasks. Reading "1.250,750" aloud should say each decimal digit, trailing zero included: "seribu dua ratus lima puluh koma tujuh lima nol". And if the saved data file only partly loads, the next save should not silently overwrite it. A copy of the unreadable file should be kept so the user's data can still be recovered.

The router probably checks for "selesai" before it considers the negation, so "belum selesai" gets the done filter. The existing assertions only pin "Apa saja to-do saya?" mapping to status "belum" and "sudah selesai" mapping to "selesai". I need "belum" to win whenever it comes before "selesai". I also have to keep "sudah selesai" and the plain listing request as they are. For speechify, the digits after the comma are probably read as one number, or the trailing zero is dropped. Reading them digit by digit as "tujuh lima nol" is the natural way to say a decimal. The thousands dot in "1.250" still has to read as "seribu dua ratus lima puluh", and "pukul 14.30" must still read as a time.

The store is the important one. A data.json whose todos array has a stray 1 between two valid entries probably fails part-way through loading. The store is then left with partial or empty state, and the next addTodo writes over the whole file. The MCP store takes another approach and leaves a file that fails to load untouched on update. For the main store I'd rather keep saving, because refusing would drop the todo the user just added. So before the first save replaces a file that did not load cleanly, I copy its exact bytes to data.json.bad.

The test writes the broken JSON and adds "bayar listrik" through a fresh ArkaStore. It then asserts that data.json.bad equals the broken text byte for byte. The two other cases each get one assertion next to their neighbours.